When the points around a location lie on both sides of north, the combined angle from `getAngle(LatLng, List<LatLng>)` comes out wrong. Bearings of 350 and 10 average to about 180 instead of about 0, so the resulting orientation faces the opposite way. The averaged direction should respect the wrap at 360.

Right now `getAngle` with a list adds up the per-point bearings as plain numbers, divides by the count, adds 90 and wraps anything above 360. That arithmetic mean ignores that 359 and 1 are neighbours, so bearings such as 350 and 10 that span north average to something near south. The fix is a circular mean: convert each bearing to radians, add up sines and cosines, and take `atan2` of the averaged components. I prefer this to unwrapping each bearing against the first one, which gets awkward with widely spread points. `atan2` returns values in (-180, 180], so I add 360 when the result is ≤ 0. That gives (0, 360] before the existing +90 and wrap.

For an empty list, both components become 0/0, so the result is still NaN and the comment stays true. I only change its wording from arithmetic to circular mean. Bearings that cancel exactly give an arbitrary direction. A test should check that 350 and 10 give roughly 90, and that a single-point list still matches the per-point angle plus 90, wrapped.